The command handlers for the `anomalous` command (`despawn`, `start` and `resetcooldown`), and the ones for the `goated` command, each read the source position into x, y and z with an explicit `(double)` cast. The getters already return a value that is assigned to a `double`, so the cast adds clutter, and linters or IDE inspections flag it as redundant. The three values should be read without the cast. Each subcommand must keep the same position values and the same behaviour. This is a readability cleanup, and it should be applied the same way wherever this pattern repeats.

Each `executes` lambda in AnomalousCommandCommand gets the level from `getUnsidedLevel()`. It reads x, y and z by calling `m_7096_()`, `m_7098_()` and `m_7094_()` on the position from `m_81371_()`, wrapping each result in `(double)`. It then takes the entity from `m_81373_()` and falls back to a fake player when the entity is null and the level is a `ServerLevel`. The cast is the only thing I want to touch. The method names are unclear to read, but they are probably the position vector's component getters, which return `double`. If that holds, the cast is a no-op and just trips redundant-cast warnings.

I'm only removing the cast, not restructuring the handlers. The same block repeats across `despawn`, `start` and `resetcooldown`. Pulling the position reads into a shared helper would be tempting, but these handlers look like they follow a template that other command classes share. Keeping that shape makes the files consistent and the change easy to review. GoatedCommandCommand has the same casts in its `clearItems` handler and its `playerSounds` soundpack handlers, so I'll update that file as well.

The one edge case is the return type. If any of these getters returned `float` or `int`, the explicit cast would become an implicit widening conversion. Java allows that for a `double` assignment and yields the same value, so the result is unchanged either way. I should still confirm the getter types and check that the compiler reports nothing new. A test probably isn't worth writing for this alone. If I add one, it should run each subcommand from a known source position and check that x, y and z reach the called procedure unchanged. It should also cover a source with no entity, to confirm the fake-player fallback still applies on a server level.